ConnectionRules is hard to read because its parameters and locals have generic, meaningless names. Examples are paramScopedPolicy, paramRule, localArrayList, arrayOfScope, localScope, localList1 and localList2. Anyone reading applyRule or pruneRule has to trace every expression to learn what each variable holds, and that slows review and makes mistakes more likely. The wanted outcome is the same class with descriptive names for these parameters and locals, so that the constructor, applyRule and pruneRule read plainly. Behaviour must not change in any way, including entry order, what is recorded in the entry map, and when resolve is called.

The class works, but the names hide its intent. The constructor takes a ScopedPolicy named paramScopedPolicy, stores it in context, and builds the root selection through ProtectionRingModel.forContext. That root selection goes into items first. applyRule loops over each key of an EntryRule. For every scope from context.context.getScopes(), in order, it builds an entry with createEntry. It adds the whole list to items and records the same list in the rule's entry map. pruneRule walks the keys of the entry map. It calls resolve on a key's entry list only when valuesFor(key) contains the root model's current value and the list holds more than one entry.

My plan is a rename only. The constructor parameter becomes policy. In applyRule, the rule becomes rule, the list becomes entries, the scope array becomes scopes, and the loop variable becomes scope. In pruneRule, the two lists become values and entries. I am choosing not to restructure the code. I could turn the assignment-inside-condition in pruneRule into separate statements, or replace the indexed loop with an enhanced for. Either would be more readable, but splitting the condition in pruneRule could reorder evaluation. In pruneRule, entries is assigned only when the contains check passes, and I want the short-circuit behaviour to stay exactly as it is. I also leave the field names alone, including context and its nested context, so nothing beyond local scope changes.

I need to watch for collisions. applyRule already uses key for the outer loop variable, and the new names must not shadow it or each other. Inside pruneRule, entries is local to that method, and I must not confuse it with the list of the same name in applyRule. The existing comments still describe the logic accurately, so they stay.

Since these are private methods and a constructor parameter, no other file should need updating, and the parameter name is not part of any caller's contract. A test should confirm three things. getEntries still starts with the root selection, followed by one entry per scope per key in scope order. The entry map holds those same lists. resolve runs only for keys whose values include the root value and whose list has more than one entry.